Across the ad adapters, the per-request field named `failed` is set whenever an SDK answers: on successful loads, on errors, and on empty results alike. Anyone reading it assumes it means the request failed, which is wrong and invites mistakes in timeout and reporting logic. Rename it so the name says the request has received a response.

In this interstitial listener, `requester.failed = true` runs in the success path right after the price is updated, and also in onAdFailed and onNoAd, always before `isTimedOut()` picks the expired or on-time branch. The other listeners do the same: Baidu reward and feed, GDT reward video, KS feed and draw, the IQY banner, and the TT express and insert listeners all set it on load as well as on error, and the KS splash listener sets it on a show error. So the flag really records "the SDK answered", and some comments already have to explain that it is set on success too. That mismatch is the whole problem. I'm not changing when it is set, only what it is called, so `hasResponse` fits.

The field declaration on the requester base class has to be renamed along with it. So does every reader, probably the timeout handling that decides whether a late callback counts as expired, and that still needs a look. Behaviour stays the same, so existing tests around timeouts and expired success or failure should pass as they are once they use the new name. It is worth checking that nothing outside these listeners still writes the old field, for example through reflection or a subclass.